On the community tab, the "更多" link above the bbs topics should open a full, paged list of the plate's topics. It should have a "热门话题" title, pull-to-refresh and load-more. Tapping a topic should open that topic's page. Today the more-topics screen cannot run on our shared list-screen base. The base only wires up a RecyclerView and its adapter. It offers no paging state, no way to end a refresh or load-more, no title bar and no empty or loading view, and that screen relies on all of these. Users get no way to browse every topic of a plate.

The list base activity currently does one thing in initWidget. It finds R.id.recycler_view in the binding and gives it createLayoutManager(), the createItemDecoration() divider and the createAdapter() adapter, with row taps going to onItemClick. MoreTopicActivity needs much more from its base. It calls getEmptyLayout().showLoading() and showContent(), reports the last page through noMoreData(...), branches on isRefresh when it fills the adapter, and reads context for the divider builder. It probably also sets its "热门话题" heading on a title bar and requests pages from onRefresh and onLoadMore overrides. None of that exists here, so the screen cannot work until the base provides it.

For paging, I want the base to own the state and the subclasses to own the requests. The base keeps pageNum starting at 1, isRefresh and noMoreData. onRefresh resets pageNum to 1 and sets isRefresh to true. onLoadMore increments pageNum and sets isRefresh to false. Both clear noMoreData, so a stale "last page" flag never carries over, and subclasses call super before requesting. handleLoading then picks the matching finish call on the SmartRefreshLayout, either finishRefresh or finishLoadMore, or their WithNoMoreData variants when the last page has been reached. I look up R.id.refresh_layout only if the binding has one. Bindings without it keep behaving as before: refreshLayout stays null, no listener is attached and handleLoading does nothing. I forward the library's OnRefreshLoadMoreListener to overridable methods on the activity, so Kotlin subclasses can override them by name.

The title bar is the awkward part. I could require every list layout to include one, but that would touch every layout that uses this base just to serve one screen. Instead, getTitleBar builds it lazily on first call. It detaches the binding root from its parent and puts a vertical LinearLayout in its place. That layout holds a TitleBar of 48dp, scaled by display density and initially GONE, with the root below it taking the remaining weight. Screens that never ask for a title bar keep exactly their current view tree. The catch is that the root must already be attached, so getTitleBar only works after the content view is set, meaning from initView or later, not earlier. To make that natural, initWidget ends by calling a new initView(savedInstanceState) hook once the list and refresh layout are ready.

getEmptyLayout just returns the binding's R.id.empty_view. It will be null for layouts without one, and callers such as MoreTopicActivity call it unguarded. That is fine for the layout it switches to, FragmentBaseRecyclerViewBinding, but that layout's ids still need a look to confirm it has recycler_view, refresh_layout and empty_view. getContext returning this lets Kotlin's context property resolve on the activity.

Beyond this file, MoreTopicActivity moves to the fragment binding, MoreTopicAdapter, SizeUtils and refreshState(). The topics ARouter group needs a "/topics/MoreTopicActivity" entry, or the "更多" link cannot resolve its route.

The test should drive the real flow. It launches the app against the server template, taps "社区", waits for "#城市生活#", then taps "更多". It checks that the followed activity is a MoreTopicActivity showing "热门话题". It waits for "#周末去哪儿#" to appear, taps it and expects a TopicSecondActivity. That covers the routing, the title bar insertion, the empty view moving to content and the item click, all in one pass.